The anemometer hotline module's Robolectric tests currently stop at "the simulated device connects and the dial shows a first reading". Nothing checks what happens after that: pressing the device keys (unit, temperature, max/min, hold/light, mode, set), the wind-speed chart filling and a configured lower limit raising an alert, entering and converting the outlet area, or saving a test so it appears in history and a new one starts. I want those flows covered against the simulated device, so a regression in any of them fails the build instead of surfacing on real hardware.

The existing test in this class opens the module, finds the AneDialHotlineView and checks a few things: segment 4 is bright, the bottom text reads "Temp 25.3 ℃", and the has-data container is visible. That covers the connect-and-display part of the issue. It leaves the interactive part unexercised, even though the simulated anemometer probably already answers key commands and streams readings. The helpers I rely on are openModule, click, item, idle, fragment, waitFor, DEVICE_ID and app. They probably live in HotlineTestBase, and I still need to confirm each one does what I assume.

For the keys I drive the real buttons (tvUnit, tvTemp, tvMaxMin, tvHoldLight, tvMode, tvSet). I assert on the dial segments and texts the device sends back, not on internal state. This checks that each key sends a command and that the response is decoded. Unit should move the lit segment from 4 to 5. Temperature should switch the reading to "Temp 77.5 ℉". Mode should light segments 9 and 21 and set the label "Air Volume Value". Hold/light also has a long-press path, so I check that performLongClick is consumed. The segment indices are whatever the dial maps the device flags to. I pin them as observed values, so a remapping shows up as a failure.

The chart and alert test needs an alert limit before the module starts. I write to the "sp_0072_renmeren" preferences keyed by DEVICE_ID: alerts on, wind alert on, minimum 20. Then I let the looper run for a while so several readings arrive. The line view should hold at least four points. WindSpeedFragment should hold a HintDataDialogFragment whose content reads "Wind speed is below the lower limit\n". After tapping OK and idling again, the dialog should be gone and stay gone, so the test also shows the alert does not reopen on every following reading. I use ">= 4" rather than an exact count because the number of readings depends on timing.

The outlet area dialog has three edge cases worth pinning. Entering 99999 must be rejected: the dialog stays open and the range hint reads "9999㎡". Switching to ft² must convert 3 to "32.292". Switching back and confirming must close the dialog and store the area. I read the area through getAneData().getMArea() divided by 1000. The stored value seems to be scaled by 1000, which I infer from the behaviour rather than know. Confirming also brings up a HintDataDialogFragment in the measure fragment's child manager. Accepting it should toast "Test saved" and write one start time to the database.

Saving from tv_start goes through the DB helper asynchronously, so I poll with waitFor and do not assert right away. After the save there should be exactly one start time with at least two readings under it. The wind chart should be cleared to zero points, because a new test has begun. HistoryListFragment should list one entry. To support these assertions, the fragments may need a few accessors: the alert dialog, the show list, the measure data and the history list. If they are missing or private, they have to become reachable from tests. The base class also needs to reset the database and preferences between tests, so the "exactly one" counts hold.

Each test asserts on what a user sees or what is persisted: segment brightness, texts, toasts, dialog presence, row counts. That way refactors inside the fragments don't break the tests, while wrong protocol handling, a missing conversion, an alert that repeats or a lost save all do.